The attendance report screen and its related attendance screens pass bare integer literals to Android APIs. They pass 0 as the SharedPreferences mode and 0 as the Toast duration. This works, but a reader has to know what each magic number means. The calls should use the named platform constants so the intent is clear and lint stops flagging them, with no change in behaviour.

In AttendanceReportScreenActivity, the "Attendance_Taken" preferences are opened with getSharedPreferences and a mode of 0. The two Toasts ("Attendance not taken for this date" and "Sorry,no data to display") use a duration of 0. On Android, 0 equals Context.MODE_PRIVATE and also Toast.LENGTH_SHORT, so the screen already behaves as intended. The problem is readability and lint: the bare 0 hides the meaning, and a wrong value such as 1 would be easy to slip in. I am replacing each literal with the matching constant and importing android.content.Context for MODE_PRIVATE. Because the values are identical, the preferences file, the staffId_divId_date key lookup and the Toast behaviour all stay exactly the same.

The same pattern appears in the AttendanceReportScreen fragment and in the AttendanceRegisterScreen fragment's Toasts. I am fixing those at the same time so the three classes stay consistent. I am deliberately leaving the message text alone, including the "seleRacted" and "compulsery" typos, the condition logic and the broad catch, so that this stays a pure no-op refactor. There is no new behaviour for a test to pin down. The check is that the code compiles and that the attendance-taken lookup still reads the same stored flag.